In the finished-work and task-reminder lists, typing a search term and then clearing it quickly can leave the list showing the wrong rows. If the reply for the older search (or an older page) arrives after the newer one, it overwrites the newer results. Replies that no longer match the current keyword and page should be ignored, so the list always reflects what the user last asked for.

Right now getFinishWorkList builds a request from the current page and keyWord, and in runSuccsess it assigns the parsed result straight to finishWorkInfoList. Then, on the UI thread, it uses that field to set load-more and fill the list. Nothing ties a reply to the request that produced it. Two requests in flight can finish in either order, so a stale answer for an earlier keyword can land last and win. FragmentMyTaskRemind's getTaskRemindWorkList has the same shape and needs the same fix.

I'll capture page and keyWord into finals when the request is made and parse into a local result. Inside the runOnUiThread runnable, I compare the captured values with the live fields and return early on a mismatch. Only a match assigns the field. Doing the check on the UI thread, rather than in runSuccsess, probably matters because page and keyWord are changed from UI code. Assigning the field only after the check means a stale parse can't clobber shared state in the meantime. A sequence counter would also work, but keyword plus page is enough to tell requests apart here. `loaded = true` stays where it is. The test should hold the first search's request back, let the cleared search finish, then release the held one and check that the row count is still the newer one (1), for both fragments.